The billing-entry (NIF) screens build their server requests with a set of home-grown single wrappers: CallbackObserver, MappedSingle and TransformedSingle. Each picks its behaviour from a bare integer mode, so nobody can tell from the call site whether a step maps the value, runs a side effect or subscribes callbacks. In the form view model, this affects both saving an existing entry and creating a new one. I want these chains expressed with the standard RxJava operators and observers, so the flow is readable and the custom wrappers can go, while saving, creating, progress and error handling keep working.

Today the form view model saves an entry by taking the TransformedSingle returned by nifRepository.updateNif, passing it through progressTransformer, and observing it on the main thread. It subscribes with CallbackObserver in mode 5, using NifResultConsumer 1 for success and 2 for error. The create path calls remote.service.create and composes it with MappingFunction 0. It then wraps the result twice in MappedSingle (mode 1), once with ResponseMapper 12 and once with NifUpdateFunction 0. Finally it wraps that in TransformedSingle (mode 3) with NifUpdateFunction 1 and subscribes the same way, with consumers 5 and 6. The integer modes are the whole problem: the meaning lives inside the wrapper classes and nowhere else.

From how the wrappers are used, mode 1 of MappedSingle is a plain map and mode 3 of TransformedSingle behaves like a success side effect that passes the value through. CallbackObserver mode 5 is a success/error consumer pair. So I am replacing them with SingleMap, SingleDoOnSuccess and ConsumerSingleObserver, and I keep the constructor style so that each replacement lines up one-to-one with what it replaces. A fluent rewrite with map and doOnSuccess would read more nicely. Doing it mechanically first, though, makes each substitution easy to check against its old mode.

The risky spots are semantic rather than syntactic. I still need to confirm that mode 3 really discarded the function's result and forwarded the upstream value. If it fed the transformed value downstream, doOnSuccess would change what NifResultConsumer 5 receives. MappingFunction and ResponseMapper must also satisfy the RxJava Function and Consumer interfaces these constructors expect.

This touches more than this file. updateNif in the repository has to return a plain Single, and NifClickListener uses the same call. NifListViewModel has the same map, map, doOnSuccess chain. NifConfirmCallback uses CallbackObserver mode 4 and FinallyCompletable, which become CallbackCompletableObserver and CompletableDoFinally; there I must keep the argument order of error first, then completion. ProfileViewModel's photo chain also moves off the old operators.

Tests should pin several things: a successful create reaches consumer 5 after the repository update has run, a failure reaches consumer 6, a save delivers to consumers 1 and 2, and progress shows and hides around each request.